Several branches of MultiDispatchAdapter are cluttered with explicit casts on fields whose types should already be known, plus throwaway locals that only feed a single call. Examples are the store and uploader lookups, the API key and payload in the upload request, the counter accumulation, and the locationServicesDisabled error reporting. This noise makes the dispatch logic harder to read and hides which types the code relies on. I want these spots tidied so the code reads directly, with exactly the same runtime behaviour: same headers, same encoded body, same counter sums and same error code and description.

Today the adapter casts things it should not need to. In branch 16 it casts `(target as P2.j_2).i` to `Q2.h_2`. In the default branch it casts `uploader.b` the same way. In the request builder it casts `value.S_3` to `String?` and `value.U` to `I2.j_2` before handing the payload to `backend.a.encode`. These casts are probably leftovers from when those fields had looser declared types. Since other files are changing alongside this one, I expect their declarations to carry the precise types now. That makes the casts redundant, and the compiler would flag them. I still need to confirm each field's declared type matches what the cast asserted. If one of them still has a wider type, dropping the cast would not compile, or worse, would pick a different overload.

The other cleanups are local. In the counters branch, the code copies `counters.y` into `y` and then writes `y + increments.g` back. Writing `counters.y += increments.g` reads once and writes once in the same order, so the result is identical and now matches the `z` line. In the location-settings handler, the `code` and `description` temporaries exist only to be passed to `handler.a.error`. Inlining them keeps the evaluation order: `error.toString()` runs before `error.a()`, and `null` is still the details argument. I leave the `apiKey != null` guard alone, so the X-Goog-Api-Key header is still only set when a key exists. I also keep the `use` nesting, so the gzip stream still closes before the connection stream.

No other approach is really worth considering. Keeping the casts as defensive checks would just hide type mismatches the compiler can now catch. Tests should pin down behaviour that must not move. Branch 16 should still run inside a transaction on the store's database. Each event loaded by the uploader should still go to `c.a` with 1 and false. The request should carry the gzip and JSON headers, include the API key header only when the key is non-null, and send a valid gzipped body. The counters should accumulate `g` into `y` and `e` into `z`. Both failure paths should report the locationServicesDisabled code and description.